The brush code is cluttered with casts that do nothing: it casts float-returning random calls to float, casts values that are already int to int, and wraps integer division in an int cast. These casts make the size-jitter, angle-jitter and colour-averaging logic harder to read, and they draw IDE and lint warnings. Similar leftover casts appear in several view and fragment classes. I want them cleaned out so the arithmetic reads plainly, while brush size, rotation and averaged colour stay exactly as they are today.

In the dynamic-size path of KdanBrush, the jitter factor is built from `(float) RANDOM.nextFloat()`. The angle jitter does the same. `nextFloat()` already returns a float, so both casts are noise. The colour-blend loop adds `(int) blendRArray[i]` and its G and B siblings into int accumulators. It then sets `avgR = (int) (r / AVG_COLOR_COUNT)`. The comment there describes an integer mean, and 100 and 51 giving 75 only works with integer division.

For this cleanup to change nothing, the operand types have to be what I expect. The blend arrays are probably int arrays, and AVG_COLOR_COUNT is probably an int. I need to confirm both before dropping those casts. If a blend array held floats, `r += blendRArray[i]` would still compile through the compound assignment's implicit narrowing. But it would truncate the running sum rather than each element, so the average could shift. If AVG_COLOR_COUNT were a float, the division would no longer compile without the cast. So I check the declarations first rather than trusting the warnings alone. The random expressions keep their left-to-right float evaluation order, so the jitter factor stays in [1, 1 + value/max) times sizeFade, and the rotation stays proportional to value/max.

The same sweep goes through DrawView, EditImageView, EditTextView, MyGridView, the drag helper and EditFragment. There, ints are cast to int and float expressions to float, and the same type check applies to each.

A test should pin the averaged colour for known samples, such as reds 100 and 51 giving 75. With a seeded random, it should also check that jitter size and rotation match before and after the cleanup.